FunctionDispatcher still uses meaningless names in places. Its constructor takes parameters called obj, obj2 and i, and the header-card code in apply() keeps the action button label in a local called str5. Anyone reading the class has to trace assignments to learn what these hold. The names should say what each value means, and behaviour must stay exactly as it is.

Today the FunctionDispatcher constructor assigns obj to first, obj2 to second and i to kind. That is easy to misread, especially since the Javadoc already talks about kind, first and second. In the header branch, str5 starts as an empty string and is overwritten with the action button model's text when both the model and its text are non-null. It is then passed to ButtonsCard.ActionButton. I plan to name the constructor parameters after the fields they fill, so the assignments read this.kind = kind and so on, and to call the local actionButtonText. I'm not reordering the parameters or adding named factory methods. Callers pass positional arguments, so any signature change would ripple out. A pure rename keeps every call site valid.

The same cleanup is going through sibling dispatchers and observers, such as ConsumerDispatcher, ClickListener, FragmentDataObserver and MultiActionHandler. I should keep the naming consistent there, using target with kind or caseId. There are no edge cases to handle beyond keeping the "" default and the null checks around actionButtonModel and getText() unchanged. A test only needs to confirm that the header ButtonsCard still gets an empty action label when the action button model or its text is missing, and gets the model's text otherwise.